When the user goes from the treatment-area selection to the program step and then presses Back, the navigation tabs stay hidden on the treatment-area page. The tabs should reappear whenever this page is shown again, so the user can move between sections as before.

Right now TreatmentAreaFragment.onStart only rebuilds the TreatmentAreaAdapter, and it returns early while getContext() is null. Going to the program step hides the tabs. Back pops to this page and runs onStart again, but nothing turns the tabs back on, so they stay hidden. The simplest fix is to call getTensFragment().setNavigationShow(true) in onStart, after the context check. That covers the first show and every return, and it keeps the code that shows the tabs in the page that needs them. The other option is to restore the tabs when the program step leaves, in its onStop or onDestroyView. That would depend on the order of the transition callbacks. It would also make that step know about what comes back into view after it.

I need to update the method's doc comment, because the early return now skips both actions. I should check that getTensFragment() is non-null at onStart. I also want to check that no other page expects the tabs to stay hidden once this page has started. A test should go from treatment area to program, press Back, and assert that the navigation is visible. A second check should confirm that the first entry still shows the tabs.